The score exchange success screen still reaches its shared title bar through the old child names backIcon and titleText. The shared title layout now exposes its back button and title as ivBack and tvTitle, so this screen must follow to keep its back button and blank title working.

Right now ScoreExchangeSuccessActivity's initData takes binding.loginTitleInclude.backIcon and gives it a ScoreExchangeSuccessBackClick with a 300L debounce. It then clears binding.loginTitleInclude.titleText to an empty string, so the shared title stays blank here. The included title layout's views are now named ivBack and tvTitle, which means the generated binding probably no longer has backIcon or titleText and this code stops compiling. ScoreMallActivity and ScoreExRecordDetailActivity are moving to the new names for the same reason, so I'm doing the same here.

The fix is just to rename the two references. The click handler, the 300L interval, the empty title and the goMallText wiring all stay as they are. I'm not adding an alias on the layout side, because every screen that uses the title should read the same names. I still need to search for any other backIcon or titleText references to the shared title. A build catches the naming, and a quick UI check should confirm that back finishes the screen and the title stays empty.